The JSON adapters, SenderTimestampAdapter among them, read and write fields through reader and writer calls with opaque one-letter names, `I` and `M`. That makes the parsing and serialization loops hard to follow and to maintain. The adapters should call these operations by readable names that say what they do. Behaviour must not change.

Today SenderTimestampAdapter.fromJson loops on `reader.I(RESPONSE_NAMES)`. It assigns createdAt on index 0 and sender on index 1, and breaks on any other result. toJson emits each key with `writer.M(...)` before handing off to the value adapter. From how they are used, `I` matches the next field name against the list and returns its index, and `M` writes a field name. I plan to call them `selectName` and `name`. A local alias or wrapper would only add indirection, so I rename at the call sites and keep the reader and writer types as they are.

The same pattern repeats across many adapters, including UrlAdapter2, ReasonAdapter, IdAdapter2 and BannerAdapter2. Every call site has to move together, or the build breaks. That covers loop forms like `while(reader.selectName(...) == 0)` and key arguments that come from a helper call instead of a literal. Those arguments pass through unchanged. I still need to check that the reader and writer types offer these names with the same signatures. A round-trip test should pin down that field order does not matter, that unknown indices end the loop, and that written keys read back the same.